Several database listeners in the app are written against unclear short type and method names (such as q, f_2, a_2, b(), n(), h()) instead of the Firebase Realtime Database and Tasks public API. This makes the lesson-unlock and card-completion code hard to read and maintain, and hard to build against the published Firebase libraries. The code should use the standard Firebase listener, snapshot and reference types and their documented methods. Lesson seeding, unlocking and completion checks must behave exactly as they do now.

Right now ContentLockWriter implements q, holds an f_2 reference, and handles results in b(a_2). If snapshot.b() is true, it calls checker.checkCardsCompleted() straight away. Otherwise it builds a fresh map that includes "index" from checker.index, writes it with n(...), and registers a g_2<Void> through h(...) whose b callback calls checkCardsCompleted. The error method a(b_2) is empty. The calls line up with the Firebase API: q is ValueEventListener, b/a are onDataChange/onCancelled, a_2 is DataSnapshot with b() as exists(), f_2 is DatabaseReference with n() as updateChildren, and h/g_2 are addOnSuccessListener and OnSuccessListener.

I am switching to the named types directly rather than adding wrappers or aliases. The listener is handed to a reference's single-value-event method, so the reference type, the listener interface and the snapshot type must all match. Changing them one at a time would leave classes that no longer fit together. So LessonUnlockCallback, UnlockListener and the scoring code in ExerciseActivityOfflineNew move in the same step, including replacing j() with child() and the manual value conversion with snapshot.getValue(...). Whatever constructs ContentLockWriter, probably FirebaseContentChecker, also needs a look to make sure it passes a DatabaseReference.

The ordering must stay the same. When an entry exists, checkCardsCompleted runs at once and nothing is written. When it is missing, the check runs only from the success callback of the write. A test with a mocked reference and snapshot should pin down both branches. In the existing-entry case, the check runs exactly once and updateChildren is never called. In the missing case, the map carries the checker's index, and the check runs only after the success listener fires, not before and not if the write fails.